When the device is online but the store can't be reached, opening My Orders with no list already loaded ends up empty: the shimmer goes away and there is no retry. Customers are left with an empty screen and no way to try again short of leaving. They should get the error view with Retry. An existing list should still stay visible.

In MyOrdersFragment, onTaskFailed clears loading and branches on dataManager.isNetworkAvailable. In the online branch it hides the shimmer and makes the recycler view visible again only when an adapter exists. With no adapter nothing else is shown, so a first fetch that fails while online leaves the screen blank. The fix is an else on that adapter check that calls showErrorView(true), the same error-with-retry view the offline path probably uses. I'm keeping the existing-list case as it is, because replacing data the customer already has with an error over a transient failure is worse. The comment above onTaskFailed also needs rewording, since it talks about logged in and out when the real split is offline versus online.

The test extends the orders flow in AccountOrdersTest. It stops the server while the device stays online, taps the orders row in the profile again, and waits for "Retry". It asserts that "You have no orders yet" does not appear, because a failed fetch must not read as an empty history. Afterwards it restarts the server.